Our group-download tests only cover a server that serves the requested files normally. Some servers ignore a byte-range request and reply with a plain 200 and the full body. Nothing confirms that the group downloader copes with that. We want coverage showing that, against such a server, the download still finishes, the listener reports a single "finished 1" result, and the saved file holds exactly the whole content, with nothing dropped or doubled. This matters because real file hosts behave this way, and a regression here would silently corrupt files.

The existing test registers models for a.mp3 and b.lrc under a "voice" directory and starts DownloadFileGroupRequest2 with a DownloadGroupListener that records events. It then loops, sleeping 20 ms and idling the Robolectric main looper until the listener fires. After that it asserts on the event list and on both files' contents. All of the start, listener and polling work sits inline in that one test method. A second scenario would have to copy it.

I'll move the start-and-wait part into a private static helper. It takes the model list, runs the download, waits until it finishes or 5 s pass, and returns the events as a string. Each test then asserts "[finished 1]" on that string and checks file contents itself. This is better than a shared fixture or a parameterised test because the two cases differ in their server handler, target directory and expected content. The helper needs no instance state: the URL is built by the caller from the server's port. The first test keeps its assertions unchanged, only routed through the helper.

For the new case I'll add a "/whole/" context on the same HttpServer. It always answers 200 with the full "the whole file" body and an exact content length, whatever range the client asks for. The file goes into a separate "music" directory as c.mp3 so it can't collide with the other test's files. The test should pin both that the group reports finished and that the file's bytes equal the whole body. Appending to a partial file or rejecting a non-partial response would probably break one of those. Whether the downloader already handles a 200 correctly still needs a look when I run it. The handler uses Charset and OutputStream, so the imports need checking.